CustomTextPane and a few nearby classes have picked up compiler and IDE warnings from redundant code. There are casts to the type a method already returns, float conversions spelled out the long way, stray extra semicolons, and an old hand-rolled class lookup. The noise hides real warnings and makes the code harder to read. I want these cleaned up with no change in behaviour.

In CustomTextPane the constructor builds the highlight painter's colour by casting each channel with (float) and dividing by (float) 255, with (float) 0.5 for the alpha. The result is the configured highlightColor at half opacity. Writing the same thing as hc.getRed()/255f and so on, with 0.5f for the alpha, gives identical float values, because int divided by float is float division. The values and the meaning stay the same. Elsewhere, getStyledDocument() already returns StyledDocument, so the casts in the constructor and in append add nothing. The (TextUI) cast in checkForLink goes the same way, since getUI() is typed as TextUI here. The (StyledDocument) cast on getDocument() is different: that method returns the plain Document type, so that cast stays.

The same sweep covers other files. It drops a doubled semicolon in Communicator and lone semicolons after switch blocks in LocalDBManager. In AudioPlayer, SourceDataLine.class replaces the cached Class.forName lookup, and the now unused static field goes. In GcomUtils, string concatenation doesn't need the (String) cast, and GcomUtils.class replaces creating a throwaway instance just to call getClass. No new test is needed. A quick check that highlighting still renders and sounds still load is enough.